The type switches that decide how an item value is parsed during the update job match on bare numbers like 2, 9, 11, 3 and 16. Readers cannot tell which basic type each number means. It is also easy for the switches to drift from the type definitions. The same applies to other switches across the codebase. I want them to read by type name, with unchanged behaviour.

Right now the switch on `type.num` in `CcmUpdateItems` parses 2, 9 and 11 with `Integer.parseInt`. It parses 3 through the date context as a date-time with seconds, and keeps 16 as a string. Anything else falls to the default. The numbers only make sense if you already know `BasicTypeEnum`'s numbering. The same literals appear in `CategoryTreeMap` and `Utils`. `Category` uses them for basic types 6 and 14 and `Item` for basic type 14, and they also switch on raw `DbTypeEnum` codes 1–4. So I'll replace every literal across these files with the named enum constants.

I'm keeping the switch on the int code rather than switching on enum instances. That keeps the change mechanical. It also means each name must be a compile-time int constant, or it won't compile as a case label. Each name must equal the old number: CURRENCY 2, INTEGER 9, NUMBER 11, DATE 3, STRING 16. Any duplicates would fail to compile. A test should confirm that each type code still takes the same branch. For example, "42" for an integer type gives 42, "1.5" still throws NumberFormatException, and date values still parse with seconds.